The in-app update run (UP1, UP2) shares the JVM's static state with the other host-game runs. Whatever the update SDK left in its singletons from an earlier run can leak into this one, so this run does not start like a fresh launch of the game. It also waits for the update server and the SDK with hand-rolled counted sleep-and-idle loops, and these have arbitrary iteration caps that differ from the shared waiting used elsewhere. The update run should start each time with a clean process state, as a real launch would, and wait for results the same way the other runs do.

Right now the update test runs under the default Robolectric sandbox. Nothing resets the update SDK's static state, so a run can see what an earlier test in the same JVM set up. It also has its own waiting helper, `pass()`. That helper sleeps 10 ms of real time and then idles the main looper by 10, and it throws IllegalStateException if the sleep is interrupted. UP1 calls it up to 500 times while polling `SUnitUpdate.needUpdate`. `watch` calls it up to 3000 times until `results` is non-empty. In `watch`, each pass also reads the `UpdateDialog.TAG` logs, builds the progress text and, if cancel was asked for, presses back on the dialog once the download has moved.

For the fresh-process problem I'm following the stats and ads runs. I'll add `@Config(instrumentedPackages = {"com.example.hostgame.update"})` so this class gets its own sandbox, and I'll document it in the class comment. The other option is to null out singletons by reflection, which the stats run used to do. That throws NoSuchFieldException whenever the SDK renames a field, and the stats run is dropping that approach anyway.

For waiting I'll use `HostRuntime.waitFor`, which the assistant-touch run now uses in place of its own `waitUntil`. In UP1 the loop becomes a single `waitFor` on `needUpdate`. The printed value then comes from calling `needUpdate` one more time, since the local `need` is no longer updated in a loop. In `watch`, the whole per-pass body moves into the lambda, and the lambda returns `!results.isEmpty()`. Two edge cases come with that. First, `cancel` is a parameter that the body clears after pressing back, and a lambda can't assign to a captured local, so I'll keep it in a one-element array, `cancelLeft`. That way back is still pressed at most once. Second, `logsSeen` is static and `progress` is a StringBuilder, so both can still be changed from inside the lambda. `watch` now has to declare `throws InterruptedException`, presumably because `waitFor` throws it, and its callers in the test method need to allow that. `pass()` then has no callers and goes away.

Whether `waitFor` idles the main looper the way `pass()` did, and what its time limit is, still needs a look in HostRuntime. The SDK posts its callbacks to the main looper, so if `waitFor` only sleeps, the results would never arrive. I'm also not sure the class-level sandbox config gives a separate sandbox per class as the comment claims. It depends on how Robolectric keys sandboxes on the config, and it's worth confirming.

A test should pin down a few things. UP1 should still print "needUpdate = true" once the server answers. UP2 should print the dialog progress and then a single result per download. In the cancel case, "back key on the update dialog" should appear exactly once, after the progress first moves past the "0.0 " start. The output should also be the same whether the update run goes first or after the other runs in the same JVM.